The hand-written navigation directions classes, including the identity screen's actions to confirm-email and get-OTP, no longer match the NavDirections interface, which now declares actionId and arguments as Kotlin properties. The module should compile again, with each action still reaching the same destination with the same bundle keys.

Each directions class in IdentityFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The interface probably exposes actionId and arguments as properties now, likely after a navigation library upgrade, so those function overrides no longer override anything and the build breaks. The same pattern exists across the sibling directions classes, such as VerifyOtp, GetOtp, Pin, Password and ConfirmEmail, and all of them need the same fix at once. Other implementers I haven't checked still need a look.

I'll override actionId as a plain val, since it is a fixed resource id. For arguments I'll use a custom getter rather than a stored val, so each read builds a fresh Bundle from the current fields, as the old function did, and no mutable Bundle is shared between navigations. The key strings ("requestId", "maskEmail" and so on) must stay exactly as they are, because the destinations read them by name. A test should check that each action's actionId and bundle contents are unchanged.